The null checks in the prayer list row and related classes go through the helper `y0_2.w`, whose name says nothing. Readers can't tell that these calls are parameter null checks. The checks should use the standard, self-describing Kotlin intrinsic so the code is readable, without any change in behaviour.

In `PrayerListRow.c`, the captured `$prayerList`, `$onSoundIconClicked` and the `$this$LazyRow` scope are each passed through `y0_2.w` with the parameter name as the message. From how it is used, `w` is probably a null check on a parameter. Nearby classes use the same helper object for other jobs: `v` checks an expression value, `l` tests equality and `v0` does something else. The calls work, but nothing about them shows their purpose. I want to call `Intrinsics.checkNotNullParameter` directly and keep the same argument names as messages, so the behaviour should stay the same. It is better to switch to the standard calls across the code than to add a wrapper or comments around the unclear helper.

This file only uses `w`, so its `y0_2` import can go and `kotlin.jvm.internal.Intrinsics` comes in. `SettingsContentLambda`, `HomeState`, `HomeLambda` and `PrayerAlarmHandler` get the same swap:
- `w` becomes `checkNotNullParameter`
- `v` becomes `checkNotNullExpressionValue`
- `l` becomes `areEqual`

Some files still call things like `y0_2.v0`, so they must keep the import. I also need to confirm the intrinsics are on the classpath. A test should pin down that a null `$prayerList` still throws and that the landscape and portrait content are unchanged.